The map manager builds fixed black and white colors by passing the channel values to Color.rgb each time. This is used for the store-label text background and for the outline color of both route paths. Readers have to decode the numbers to see that these are plain black and white. The code should express these colors clearly, with identical rendering results.

Three spots compute constant colors at runtime. One sets the store-label TextPaint's bgColor to Color.rgb(0, 0, 0) before addAllStoreLabels. The other two pass Color.rgb(255, 255, 255) as the seventh Path constructor argument. One of those Path calls is in the directions branch, where the path is built from directions.getPath(). The other is in the try block that frames the path with the camera heading. These are only black and white, so Android's predefined Color.BLACK and Color.WHITE constants say the same thing directly.

Both constants are fully opaque ARGB ints, the same values Color.rgb yields for those channels, so nothing on screen changes. I'll leave PATH_COLOR and the other Path arguments alone, since they aren't black or white. I also won't move these values into class-level constants; the framework names are already self-describing. The class probably already imports android.graphics.Color because it calls Color.rgb, so no import changes. I'm not sure whether Color.rgb shows up elsewhere in the file with non-trivial values; any such calls stay as they are. No behavior test is needed beyond checking that labels and path outlines render the same. A simple assertion that Color.BLACK equals Color.rgb(0,0,0) and Color.WHITE equals Color.rgb(255,255,255) would pin the equivalence.